The main screen's pager and tab row are driven by a custom navigation state holder. The Compose foundation pager already tracks the current page and scroll position. We want the screen to use that pager state directly, so there is one source of truth and no parallel custom type to maintain.

Right now the lambda holding the screen content keeps a reference to `app.lambda.NavigationState` in `f$0`, alongside the scroll state, coroutine scope and screen state. The sibling classes do the same. `ScreenContent` reads the selected index through `currentIndex()`, and `FetchLambda` scrolls a `NavigationState` to a page. Since the pager itself is a foundation pager, wrapping it in a custom holder duplicates state. I'll switch the field and constructor parameter types to `androidx.compose.foundation.pager.PagerState` and leave the parameter names as they are. Everything that passes this object along has to move in lockstep: `ScreenLambda2` and its cast into `PushNotificationsKt.render`, `ScreenContent` using `getCurrentPage()`, and `FetchLambda`.

Callers that build these lambdas need checking, and probably also `render` and the `scrollToPage` helper's signatures. The `$r8$classId` dispatch stays untouched. A test should confirm that tapping a tab and swiping both update the selected index from `getCurrentPage()`.